The popups size themselves from a screen-height helper referred to as y_2.b(), and that name tells a reader nothing. Every popup should read its height from a clearly named screen-height call. The height caps and percentages must stay exactly as they are today.

In SingleChoosePopup, getMaxHeight returns y_2.b() times 0.41f, truncated by toInt(). The doc comment repeats that unclear name, so nobody can tell the cap comes from screen height without opening the helper. The same pattern appears in many popups: InquiryPopupView, DrugOneKeyReplacePopup, AgreementPopup and others. DepartmentSelectPopup already calls ScreenUtils but still uses the bare b(). I want all of them to call ScreenUtils.getScreenHeight() and import ScreenUtils instead of y_2.

This is only a rename, so behaviour must not change. That holds only if getScreenHeight returns what b() returned, which I still need to confirm. Every factor stays as it is, 0.41f here, along with the truncation, and each comment's example (2000 gives 820 here) stays true. AgreementPopup uses 0.75 in two places, for the container height and for getMaxHeight, and both must keep that value. A test should pin down the computed cap for a known screen height.